When the chord picker gets a shorter list of chords than it has buttons, the buttons with no chord still show, keeping whatever label they had before and doing nothing when tapped. Only the buttons that hold a chord from the new list should be visible. The rest should not be.

Today setBtns stores the chord list, then marks every ChordBtn in btns VISIBLE before the loop fills buttons. The loop runs while i is below both chords.size() and btns.size(). Any button past the end of the list keeps no tag or listener and shows whatever it showed before, so it shows stale content. An empty list leaves every button as it was. The fix is to start from the opposite default: set every button INVISIBLE first and let the loop show the ones that get a chord. I use INVISIBLE rather than GONE so the picker's layout keeps its slots and doesn't shift. That loop probably already sets each filled button VISIBLE, which is worth checking. I'll update the comments to match. With an empty list, every button ends up hidden.

A test should pass a single chord to setBtns. Button 0 should be VISIBLE and the last button, index 13, INVISIBLE.